The main-thread handler is reached through several names across the app: mainHandler(), getMainHandler(), getHandler() and getInstance(). PlatformSettings also keeps thin pass-through flags that only restate another brand flag. The code should use one handler accessor everywhere and read the underlying brand flags directly, with the same launch behaviour, so readers aren't misled by duplicate names.

In StartupActivity, continueLaunch() is reposted after 500 ms through Handlers.mainHandler(). The ContentObserver registered in onStart is built on that same handler. Auto login is gated on PlatformSettings.create().isAutoLoginEnabled(), which today just returns isAutoRenew(). Other files do the same with getMainHandler(), getHandler() or getInstance(). PlatformSettings also carries isAnalyticsEnabled, isAutoLoginEnabled, isCustomizedOffersEnabled, isCountRequired and isActivated, each of which only forwards to one brand flag. I'm moving every call site to Handlers.main() and calling isAutoRenew() and isLoggingEnabled() directly, so the aliases can go.

This should be a rename only. I need to confirm that getHandler() and getInstance() really return the main-looper handler. If either pointed at another looper, switching UploadStatusActivity, ScrollToggleListener or KelzarUserIdSubmitter to main() would change which thread they run on. The 500 ms delay and the FLAG_ACTIVITY_BROUGHT_TO_FRONT check stay as they are. Every remaining caller of the deleted wrappers, including LoginNavigationFragment for isActivated, still needs to be found and updated. A test should pin down that auto login starts only when isAutoRenew() is true and the activity wasn't brought to front, and that the observer's callbacks land on the main looper.